The launcher's update check always contacts the same built-in server, so nobody can point it at a local mirror or a test server without rebuilding the app. I want a setting named "update-server" in the "atv-update-checker" preferences, holding a value such as "http://127.0.0.1:8080". When it is set, the check should go to that server's scheme, host and port and keep the rest of the usual address. When it is missing or unusable, the check should behave exactly as it does today. This makes it possible to test updates and serve them offline.

Today the UpdateChecker constructor injects itself so that activity is filled in. It then builds a JSON parser by passing an excluder, a naming policy, copied instance creators, two true flags, a long-serialization policy, the assembled factory list and two number policies straight into a parser constructor. Finally it opens the "atv-update-checker" preferences in mode 0 and keeps an editor. Nothing reads a server override, so the check URL that callers build is used exactly as given. The identifiers here (i_2, s_2, u_2, r_2, d6.d.a) are unclear, and I want plain Gson, Toothpick and OkHttp types before I add behaviour.

The need is an override that keeps the endpoint's path and query but swaps the origin. Using string replacement or prefix concatenation on the URL would break on ports, trailing slashes and query strings. HttpClient already works with okhttp3 types, so HttpUrl is available. Parsing both the check URL and the setting and then rebuilding with the base's scheme, host and port is the cleanest option. A method that takes a URL and returns the resolved one keeps the constructor free of network concerns and is easy to test. I will keep the preference key in a public constant next to the class, with a comment giving the example value.

Edge cases come first. If the setting is absent, or if either string fails HttpUrl.parse, the method returns the input unchanged, so a setting that does not parse can never break checking. A server value that carries its own path contributes only its origin, and its path is ignored. HttpUrl.port() reports the scheme's default when no port is written, so "https://host" resolves to port 443 rather than keeping the old port. The output comes from HttpUrl.toString, so it may be normalised slightly compared with the input even when only the host changes. That is acceptable, but a test should take it into account.

For the parser I switch to a GsonBuilder that sets the same field naming, long serialization and the two number strategies. The local excluder, instance-creator map, factory lists and the SQL-types flag are then no longer passed anywhere. I still need to check that the two true flags passed today match what GsonBuilder produces by default. Injection moves to Toothpick.inject with Toothpick.openScope(LauncherActivity.class). The old provider call also passed a true flag, so I should confirm that opening the scope behaves the same way here. I also add a context field set from activity right after injection, and an options field that keeps the last update answer for the dialog and download steps.

Other code has to follow. Whatever builds the check request should pass its URL through the new method before handing it to HttpClient. The dialog and download code will probably read context and options instead of reaching back into activity, and that still needs a look. The dao and network-icon files are moving to the same real library types, so these imports stay consistent with them.

Tests should pin down these cases. With no setting, the URL comes back untouched. With "http://127.0.0.1:8080", the scheme, host and port change while the path and query survive. An https server without a port yields the default port. An unparsable server value, or an unparsable check URL, returns the input as it was.